The banner binding classes expose their bound banner and navigator as public fields with an unclear "m" prefix, so any caller can overwrite them directly. Callers should only be able to read the bound values, under plain names, and set them through the existing setters.

Right now BannerActionBinding holds its BannerImage and CatalogNavigator in public fields named mBanner and mAction. BannerBinding does the same with mBanner. Callers can read and even assign these fields directly, which bypasses the abstract setBanner and setAction methods that concrete bindings implement. I'll rename the fields to banner and action and make them protected, so generated subclasses can still assign them. I'll also add public getBanner and getAction so read access stays available. Adding getters is a better fit than keeping the fields public with new names, because it pairs cleanly with the existing setters and keeps writes going through the subclass logic.

I'll make the same change in BannerBinding. The related BannerImageBinding2 gets its own renames at the same time. Every subclass that assigns mBanner or mAction, and every caller that reads them, still needs a look and must be moved to the new field names or the getters. A test should check that the value passed to setBanner or setAction comes back from the matching getter.